The drawer list adapter and its item classes use meaningless parameter names such as i, view and viewGroup. This makes the view-recycling code hard to read and review. The parameters should use the conventional ListView/Adapter names, so the intent is obvious to anyone who knows Android adapters, with no change in behavior.

DrawerAdapter overrides getView, getItemViewType and isEnabled, and all of them take a bare int i. getView hands i, view and viewGroup to DrawerItem.getView. The item implementations, DrawerDividerItem among them, repeat the same opaque names. In the divider, "if (view == null)" is really the recycling check, but the name hides that. I'm renaming to the names the framework documents: position, convertView and parent. The trailing adapter argument becomes adapter. This is a pure rename. The divider still inflates list_item_drawer_divider with a null root when nothing can be recycled, and isEnabled still returns false for divider rows.

Java parameter names are not part of the signature, so callers and overrides don't break. For consistency I'll also update the divider's getView. The DrawerItem interface and any other implementations probably still use the old names and need a look. No new test is needed. Existing view-type and enabled checks should pass unchanged.